The ad-initialization callback, like several other ad, billing and consent classes, runs its null checks and message handling through short helpers with unclear names such as X2.e.d, X2.e.e and h0.a_2.r. A reader cannot tell what they do without tracing them. We want these checks written with the standard Kotlin runtime null-check calls and plain string building, with the same runtime behaviour, so the ad and consent startup flow is easier to read and maintain.

In onAdMobInitialized, the adapter status map is passed to X2.e.d with the label "getAdapterStatusMap(...)". Each adapter entry builds a message through h0.a_2.r, appends the latency, and passes the result to X2.e.e with the label "msg". Later, both getString results are passed to X2.e.d before a new InterstitialAdManager is built. Going by the call sites, d is probably a not-null check on an expression result and e is probably a not-null check on a parameter. I plan to use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which say that directly.

The per-entry message becomes ordinary string concatenation, which should give the same text: "AdMob initialized: ", key, " desc=", description, " lat=", then latency. I'm inferring what h0.a_2.r produced from how the call reads, so that is worth checking. The message is only null-checked and then dropped. I'm keeping it that way and not turning it into real logging, because that would change behaviour and doesn't belong in a readability cleanup. The adMobInitialized flag, the pending-loader handling and the finish() call stay exactly as they are.

The same substitution is needed in AdInitCallback, InterstitialLoadListener, InterstitialAdManager (including X2.e.b becoming checkNotNull) and DispatchRunnable. ConsentDismissListener also swaps M1.g_2.w for PreferenceManager.getDefaultSharedPreferences. Each file needs the import, and I should confirm the Kotlin stdlib is on the compile classpath. A test should check that a null adapter status map still throws, and that a normal status still sets adMobInitialized and replaces TouchpadActivity.interstitialAd.